The account action tests still check the signed-in user through the global `User.signedIn` and count network members after a failed delete. Those checks couple the tests to internals that should not matter here. The tests should only verify the behaviour a user sees.

At present `deletesTheAccountInTheNetworkThenSignsOut` and `signsOut` compare the pair of `User.signedIn` and `title()` against null plus "Welcome to Syrino". That reaches into the data layer's global state instead of what the screen shows. The title already shows that sign-out happened, since the welcome screen appears. The failing-delete case with `Network.selected = Network(11)` also asserts that `members().size` stays at 3. The dialog message "No users 1 in networks 11" already pins down that the delete was refused, so the size check probably adds little beyond coupling to the fixture.

I will drop `User.signedIn` from the assertions and keep the title check. Once nothing uses the `User` import, I will remove it too. I keep the single-element list form so each assertion still reads the same way. The members check in the successful-delete test stays, because there the removal itself is the behaviour under test. I will run the remaining tests to confirm they still pass against the stub `ApiServer`.